In the Charts screen, the loop that parses the "result" array uses the single-letter names `a` and `i` for the index and the current JSON object. These are hard to read, and `i` reads like an index. Rename them to descriptive names. Behavior stays the same.

Right now the Charts response handler walks `result` with `for (a in 0..result.length() - 1)`. It binds `i = result.optJSONObject(a)`, then reads `result_date`, `open_number` and `close_number` from `i` into a `ChartModel`. The names are the only problem. `i` holds a JSONObject, not a counter, and that trips up a reader. I am doing the same kind of cleanup in the Starline activity and the gali chart adapter, so this fits that naming sweep. I'm renaming the index to `index` and the object to `row`.

I'm keeping the structure as it is. That means the inclusive range, `optJSONObject`, and the `!!` on `optString`. Adding null handling for a missing row would change behavior, and this pass is meant to be rename-only. The two names only live inside the loop, so nothing outside it needs to change. A test would feed in a sample `result` array and check that `itemList` gets the same dates and open/close values, in the same order, as it does today.